The navigation extras helper still calls the old compat APIs. It reads the Dragon configuration through `Dragon.getConfiguration()` and tracks the omlp traffic decision with `UtTrackHelper` and `addParam`. The rest of the codebase is moving to the global configuration accessor and the `MrvUtHelper` tracking API. This file needs to follow, so it keeps compiling and behaves the same: same paths, same 10% sampling, same tracked fields.

Right now `getH5OrWeexPath` gets its `Configuration` from `Dragon.getConfiguration()` and then branches on `isRocketEnabled()` for the H5 and Weex cases. The omlp branch rolls `RandomPercentUtils.hit(10)` and reports it through `UtTrackHelper.create("omlp", "omlp_traffic")`, with `h5` set to "1" or "0" and `scene` set to "navExtra". It then blocks the jump unless the roll hit. Related code such as `DynamicFeatureInterceptor` and `ConsentModeTask` is switching to `Dragon.getGlobalConfiguration()` and to `MrvUtHelper` with `addArg`. The old entry points are probably going away, so this file has to move too.

I'm doing a straight swap with no logic changes. `getGlobalConfiguration()` replaces the old accessor and is probably the same object. `MrvUtHelper.create` takes the same page and event names, and `addArg` takes the same key/value pairs. The existing `send()` stays; `send2()` is used elsewhere but not here. The return value `!randomPercent` and the 10% threshold are unchanged. The import for `UtTrackHelper` goes away. A test should check that the tracked event still carries `h5` and `scene` with the same values, and that the H5 and Weex paths still depend on the rocket flag of the global configuration.